When the hero falls, the game is meant to reset once he drops out of sight. It instead compares his height against the screen width. Platforms are also placed at fixed y values meant for a 480-pixel-high layout. On screens of other sizes the fall reset fires at the wrong time and platforms sit at the wrong height, most visibly after a reset. Both should follow the actual screen height.

The fall check in GameView tests ninja.y >= widthP. Since y is vertical, the reset triggers late on landscape screens, where width exceeds height, and the hero can sink well below the bottom first. The bound should be heightP. In the reset path, each platform gets x from widthP times column 0 of stagePlat, but its y is column 1 used raw. That column is written for a 480-high layout, so on a 600-high screen the platforms land too high. I scale y as heightP * value / 480 to match how x is scaled.

Platform computes the same target in two other places: the easing target (longster) and its own init. They must use the same scaled value. Otherwise the reset snaps platforms to one height and the easing pulls them back toward the unscaled one. A test on an 800x600 landscape config should force a fall. It should then check that the platforms end at 337.5, 325 and 325, which are 270, 260 and 260 scaled from 480 to 600.